The today screen wires its plan, tip and workout callbacks and its at-a-glance section through classes named only by number, such as TodayScreen16 and TodayScreen37Content. These names say nothing about what each piece does. They should be renamed after their role so the screen is readable and safe to maintain, with behaviour unchanged.

TodayScreen passes three callback objects into TodayScreenContent: TodayScreen16(model) for the full plan, TodayScreen17(model) for tips and TodayScreen18(model) for workouts. Each is a class that holds a PlanViewModel and acts as a function type, () -> Unit or (Int) -> Unit. Further down, the tasks section under the activity row is built with TodayScreen37Content. The numbered names match neighbours like ActivityHistoryClickAction only in shape. A reader has to open each class to learn what it does, and swapping two of them would be an easy mistake. I rename them FullPlanClickAction, TipClickAction, WorkoutClickAction and TodayAtAGlanceContent, after the SDK's TodayAtAGlance composable they wrap, following the existing ClickAction convention.

The class declarations change in their own files within the plantab package. This screen's call sites are the only other edit I'm making. The constructor arguments and the order of parameters stay the same, so behaviour should not change. Any other references to the old names still need a search. A test that taps the full plan, tip and workout entries and checks that the view model is called as before would confirm nothing was rewired.